The daily chart screen attaches its pie-chart selection handlers through the project's own wrapper types for entries, highlights and the selection listener. Other chart widgets are moving to the charting library's types directly. This screen should do the same, so that tapping a slice on the expense or income pie still shows the amount and the category name. It also keeps every chart screen on a single, consistent set of types.

Right now DailyChartFragment3 styles both the expense and income pie charts with stylePieChart. It then registers anonymous ChartSelectionListener objects whose onValueSelected takes a ChartEntry and a ChartHighlight from app.chart2. Each handler casts entry?.data to Transaction and writes the formatted value and category name into the month text. That means a null entry throws at the cast before the later entry!! is reached. The chart's setOnChartValueSelectedListener probably expects the library's OnChartValueSelectedListener. The sibling widgets, such as WidgetMultiLineChart and WidgetBarChartWithSelector, are switching to that interface together with its Entry and Highlight. This fragment needs to follow so everything agrees.

The smallest fix is to swap the three imports for com.github.mikephil.charting's Entry, Highlight and OnChartValueSelectedListener and retype both overrides. I won't add an adapter that bridges the wrapper interface to the library one. An extra layer would just repeat what the library already provides. The handler bodies stay as they are: the cast to Transaction, getValue() and AmountFormatter all carry over unchanged. So the null-entry behaviour and the dependency on TransactionPieBuilder setting each Transaction as entry data also remain. TransactionPieBuilder stays imported from app.chart2, so I still need to confirm it builds library entries and not the old wrapper entries. I also need to check that any onNothingSelected override matches the library's signature.

A test should select a slice on each pie and assert that the text reads "(amount) name", formatted with the locale and decimal setting. Ideally it also checks that a deselection doesn't crash.